In the terminal launchers, results from the developer plugins (developer, start-with, end-with) rank behind the catch-all suggestions, such as instant runs and chat, that appear for any typed text. They should rank ahead of those, so developers don't have to scroll past generic suggestions to reach them.

Right now `ArisPipesLoader.getPipes()` takes the berris list from `KeyboardStylePipesLoader` and appends `DeveloperPipe(77)`, `StartWithPipe(79)` and `EndWithPipe(80)` at the end. `searchSegment` sorts results by match rank first: exact name, then prefix, then the rest. Within each rank group it keeps the loader's order of pipes, and the base loader now puts `InstantRunPipe` and `ChatPipe` last on purpose. If I keep appending, the developer pipes land after those catch-all pipes, so their items lose every tie.

I could insert them just before `WebPipe` or `InstantRunPipe`, but that depends on the base list's internal layout and breaks whenever someone reorders it. Putting all three at index 0 with `addAll` is simple and stable. It also ranks them ahead of apps within a group, which is acceptable for a developer launcher. Their ids stay the same, so `pipe://id=` script references are unaffected. The list from super is an `ArrayList`, so inserting at index 0 works.

A test should pin two things. First, the returned list starts with the three developer pipes in order and still ends with `ChatPipe`. Second, for a typed text, developer items sort ahead of instant-run items of the same rank.